The label strings in the string table have misleading names. `appName` actually holds "OK" and is the dismiss label on alerts. The `default*` fields hold the text box Back/OK command labels and the left-key label while typing. Each should be named for its real role, so that translators and maintainers can tell what each string controls.

In HomePanel, both the new-version alert and the message-sent/error alert call showMessage and pass LocalizedStrings.appName as the second argument. That field holds "OK", so it is really the alert's confirm label and not the application name. Someone localizing appName with the app's real name would turn the alert button into that name. The string table with the same fields (ColorNames) has the same problem with defaultTitle, defaultLabel and defaultPrefix. Its comment says they are the text box Back/confirm labels and the left-key label while typing. I'll rename them to alertOkLabel, textBoxBackLabel, textBoxOkLabel and typingLeftLabel. The values stay the same, so behaviour should not change.

Every reader has to move together. That means the two showMessage calls here, TextInputPanel's reset, and the two leftLabel fallbacks in GameScreen. I still need to look at how LocalizedStrings relates to ColorNames, and check that no other reference to appName is left. A quick test should confirm that the alerts still show "OK".